The game forgets how well the player has done once a round ends or the MIDlet restarts. Only the current score appears on the top line, so there is nothing to aim for across sessions. The game should keep the highest score ever reached on the device, survive restarts, and show it next to the current score during play and after game over. A new high score should replace the stored one only when it is strictly higher.

Right now ElectricLogic keeps only nScore, which a new game probably resets. The score line in the paint code prints "SCORE:" plus the score, and "/GAME[OVER" when bOver is set. When the game-over routine runs, it vibrates and clears bPlaying, and the score is simply lost. The project already has a GameRecord wrapper around the record store with GetTotalRecord, LoadRecord, AddRecord, UpdateRecord and CloseRecord, so persistence needs no new plumbing.

I'll add an nBest field. In the constructor I open a "Electric" store and, if it holds a record, parse that record into nBest. A corrupted or empty value would throw NumberFormatException, so I catch it and log it, leaving nBest at 0. I treat the store as holding exactly one record, which keeps the logic trivial. At game over I compare strictly: only nScore > nBest writes. On the first write I add the record, and after that I update it, so the store never grows past one entry. Each time I close the store right away rather than keeping it open, because writes are rare and an open handle across the MIDlet's lifetime is harder to manage. The display becomes "SCORE:n/BEST:m", with the game-over suffix as before.

The test harness starts each test with no record stores, so a test can play games scoring 1, 0 and 2. It can then check that the store holds exactly one record reading "2", and that a freshly built ElectricLogic loads nBest as 2. This pins down the single-record rule and reload on construction.